Several order screens misbehave in ways the current order tests do not catch. After I pick a good for a new order, a later write to that good's row, such as a sync, can add it to the order a second time. The good picker opened from the order editor should not offer to add new goods. Closing an order leaves the details page before the close is actually stored. In the orders list, a row can briefly show the wrong tenant's name after a client is updated. The order tests should pin down the correct behaviour for all of these.

These are mostly test changes, so I first work out what each gap in the app is and what the test has to catch. In the orders adapter, each bind starts a client lookup with findById on the io scheduler and sets fioClient on the main thread when it emits. Nothing drops that lookup when the holder is bound to another order. If the lookup keeps emitting on later writes, which is probably true for a Room stream, a recycled holder still hears from its old client. Updating Olga then writes her new name into a row that now shows Petr's closed order. The fix in the adapter is to keep the lookup's Disposable on the holder and dispose it before starting the next one. The test needs a row that really gets recycled across clients.

So in the clear-search test I insert a second client, Petr Sidorov, and give him the CLOSED order. The OPENED row shows "Client: Olga Ivanova", and after switching to closed the same slot shows "Client: Petr Sidorov". I attach a TextWatcher to that row's fioClient and record every text it gets. Then I write the open order and rename Olga to "Olga Petrova", and wait 1500 ms of wall clock. Every recorded text must be Petr's, and the rows must still be just "Order #CLOSED". Checking only the final text would miss a wrong name that flashes and is then overwritten, so I record every change.

For closing, OrderDetailsFragment calls listener?.onOrderClosed() right after it starts the update, outside the callback. That navigates away before the close is stored or has failed. The call has to move to where success is known, probably next to the sticky LoadOrdersEvent post; that part still needs a look. The error toast then uses the fragment's context, not a forced context!!. In the test I call performClick on the popup's final button directly. Right after that, the top fragment must still be OrderDetailsFragment. The wait then requires CLOSED in the database, OrdersFragment on top, rClosed checked and one row in the list. While I am in that fragment, reloadData with force swaps orderWithGoodsLD without removing orderObserver from the old one. I remove the observer first, so the old LiveData stops calling back.

For the editor, the test keeps the picker pick returns and asserts fabAddNewGood is not shown. After the duplicate-refusal check, I update the drill's row with the goods DAO. I wait 1500 ms and assert the goods adapter still has exactly one item. I use itemCount rather than childCount so a duplicate that is not laid out still counts. How the editor turns the picked good into a row is probably an observation that fires again on every write, so it needs a look. Whatever it is, picking must add the good once, not on each emission.

The wall-clock waits are crude, but the bugs are extra emissions that never come if things are right, so I can only watch for a while. I keep them short and reuse the 1500 ms already used in this test class. The related fixes elsewhere should also be checked. The sync test checks that a settings page left for a tab does not make EventBus log errors when a new page's sync ends. The client editor's IME setup should target the description field, not its title.